When the screen rotates or the activity is otherwise recreated while the saving dialog is open, the dialog comes back without its positive button label and with the wrong generated image size. The same happens to the out-of-memory dialog, which loses its sizes. After recreation both dialogs should look and behave exactly as they did before, and their buttons should still reach the export screen.

Right now SavingDialog.onCreateDialog restores only dialogTitle from savedInstanceState. onSaveInstanceState already writes positiveButtonText under KEY_POSITIVE_BUTTON_TEXT, but nothing reads it back. generatedImageSize is held only in a field, so after recreation it falls back to its default. I'll read the button text from the saved bundle next to the title. I'll take the generated size from getArguments() under KEY_GENERATED_IMAGE_SIZE, because arguments survive recreation without extra saving. I need to check that whoever creates the dialog puts that key in the arguments. Otherwise the fallback is 0, and getArguments() must not be null at that point. I'll also update the comments so they describe both sources.

ErrorOutOfMemorySavingDialog needs the same fix for its failed and suggested sizes. Main has to keep export_action and suggested_size across recreation and re-attach itself as the listener to any dialog it finds by tag. A test should recreate the activity with each dialog open, then check the button text and that pressing OK exports at the expected size.